Null-safe equality checks across the codebase go through a helper, DocumentVault.safeEquals, on a class whose name says nothing about comparison. Font and typeface selection, style equality, data-class equals and URI scheme checks all depend on it. We want them to use the standard Kotlin runtime equality helper instead, so comparisons read consistently. Behavior must stay exactly as it is.

In this file, createTypeface takes its Typeface.DEFAULT shortcut only when fontStyle is 0, fontWeight equals FontWeight2.Regular, and the family name is null or empty. A later block keeps a suffixed candidate typeface only if it differs from both Typeface.create(Typeface.DEFAULT, …) and createTypeface(null, …). Both checks call DocumentVault.safeEquals. The same call runs through SpanStyle.layoutEquals and drawEquals, several equals methods, the "content" scheme check in ContentUriFetcherFactory, and PointerIconHelper. I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. I assume safeEquals behaves as a null-tolerant equals (equal when both are null, otherwise a.equals(b)), but I still need to read its body to confirm that before swapping. If it ever special-cased a type, the swap would change results.

I am not editing DocumentVault itself here. I still need to search for any remaining callers before deciding whether safeEquals can be removed, and the other files touched should compile against the Kotlin stdlib already on the classpath. A test should cover both createTypeface conditions: null or empty family with Regular weight and style 0 returns Typeface.DEFAULT, and a candidate equal to either system default falls back to the plain family name. SpanStyle equality should be tested with null fields on one side and on both sides.